The service that drives the media notification is hard to read because its local names say little about what they hold. The bind argument is called arg0. The action label is called titleIcon. The pending intents have cryptic "p"-prefixed names. The bitmaps are icon2 and scaledbm. The stop broadcast intent is named as if it were the main activity. I want these names to describe their roles so the notification-building and stop paths can be followed without tracing each variable. Behaviour must stay exactly the same: notification content, actions, broadcast action and player handling all unchanged.

Right now ForegroundService builds its notification with a set of misleading locals. When playState is 1 the button offers Pause, and otherwise it offers Play. That label ends up in a String named titleIcon, but it is the action's title, not an icon. The PendingIntents wrapping playIntent and stopIntent are pplayIntent and pstopIntent. The launcher drawable is decoded into icon2, which is easy to confuse with the int icon declared just above it, and is then scaled to 128 by 128 into scaledbm. In the stop branch, the Intent carrying "action.intent.stop" is called mainActivity. That name suggests an activity launch when the intent is really passed to sendBroadcast. onBind takes arg0.

I am renaming purely by role. arg0 becomes intent, titleIcon becomes actionTitle, and the pending intents become playPendingIntent and stopPendingIntent. The bitmaps become launcherIcon and largeIcon, which also matches the setLargeIcon call they feed. The broadcast intent becomes stopBroadcast. I am not restructuring anything: the if/else on playState, the shared request code 0 for both getService calls, the notification id 10 and the builder chain all stay as they are. Folding those into helpers would mix a behavioural risk into what should be a readability pass. The same naming pass also covers the Map.Entry loop variables in the listeners, the formatDuration parameter and locals and the sound file string, so the project reads consistently.

The edge cases are scoping and shadowing. Renaming onBind's parameter to intent is fine because it is local to that method and onBind only returns null. actionTitle, launcherIcon and largeIcon must not collide with any field or other local in the method, and I still need to check the surrounding method and class for existing names before I settle on them. The literal strings "Pause", "Play", "Stop", "Relax Melody" and "action.intent.stop" must stay byte-for-byte identical, because receivers elsewhere probably match on that action string.

No tests should need to change. A quick check should confirm that the play/pause notification still shows the right action for each playState, that the action still starts the service, and that Stop still removes the notification, sends the stop broadcast and stops all players. A compile is the main guard against a missed reference.